Each view model wraps its LiveData for multi-observer or event delivery through a different helper: LiveDataExtensions, LiveDataConversions, toEventLiveData, and several classes named Duration in different packages. This makes behaviour hard to follow. All view models should share one helper so that wrapping behaves the same everywhere.

Right now OnboardingViewModel builds topicsFlow by passing topicsData to LiveDataExtensions.asMultiObserver and storing the result as a MultiObserverLiveData. The activity observes topicsFlow, and the topic list itself stays in topicItems. Other view models do the same job in their own ways. HomeActivityViewModel uses LiveDataConversions.toMultiObserverLiveData, HomeViewModel uses the Kotlin toEventLiveData extension, and the shared base classes import Duration from events or app.livedata. The cause is just drift: several utilities that do the same job.

I'm settling on livedata.Duration.wrap as the single entry point because the other view models are moving to it too. Keeping asMultiObserver as an alias would leave two names for one behaviour. I still need to check that wrap returns something assignable to MultiObserverLiveData; otherwise the local variable's type has to change. A test should subscribe two observers to topicsFlow and confirm that both receive a value posted to topicsData, and that topicItems is still a fresh, empty MutableLiveData.